The runtime service jar model throws "not written yet" from every accessor. As a result, a service jar's runtime descriptor cannot be named, labelled or inspected in the tool. It should read and write its name and display name and list its runtime services. Edits to the name and display name should notify listeners, like the other runtime models do.

RtServiceJarModel already holds an rtServiceJar field. Yet getName, setName, getDisplayName, setDisplayName and getRtService all throw UnsupportedOperationException. Any panel or wizard that touches the model therefore fails at once. The runtime EJB jar model is being filled in the same way: getters delegate to the wrapped object, and setters read the old value, set the new one and call firePropertyChange. I'll follow that pattern so the UI containers can listen uniformly. I'll use property names in the same style, "rtServiceJarName" and "rtServiceJarDispName", paralleling "rtEjbJarName" and "rtEjbJarDispName".

getRtService just returns the wrapped array. I'm not adding child add/remove syncing here as the EJB jar model does. That can come later if runtime services become child models. I should check how the rtServiceJar field gets set, since a null there would just move the failure. A test should confirm that each setter fires its event with the correct old and new values and that the getters reflect the wrapped object.